ProxyFragment's lifecycle callbacks still use the old accessor names for the proxy and for the login core. The rest of the SDK now uses readable members such as `LoginCore.instance`, `sydaTec_2.addEvent` and `onEvent`, so the fragment no longer fits with it. It also looks up each lifecycle handler on DSChannelManager's class but runs it on the LoginCore value, and those two may not agree.

Each callback should find its handler on the same object it then runs it on. The fragment should follow the current API and no longer depend on DSChannelManager. Otherwise lifecycle events may fail to reach the login core.

Today every lifecycle override in ProxyFragment (onCreate, onStart, onResume, onPause, onStop, onDestroy) calls super first. It then takes `sydaTec_2.sydaTec` as a proxy and asks it, through an overloaded `sydaTec`, for a method. The lookup uses DSChannelManager.getInstance().javaClass, a marker class and a number. The fragment then hands that method to another `sydaTec` overload together with `LoginCore.sydaTec7.sydaTec()`. What those names mean is unclear from the call sites. Both steps are spelled the same, so only the argument types say which overload is a lookup and which is an invocation.

The surrounding code is moving to named members. In the listeners, LoginCore's value is now `LoginCore.instance`, events are posted with `sydaTec_2.addEvent`, and handlers override `onEvent`. The fragment should match: use `sydaTec_2` directly, call `findAnnotatedMethod` for the lookup and `invokeMethod` for the call.

The second issue is that the lookup class and the invocation target come from different singletons. If a handler is found on DSChannelManager's class but invoked on the LoginCore instance, a reflective call probably fails or reaches nothing. That happens unless the two classes are related, which still needs a look. Taking the class from `LoginCore.instance.javaClass` keeps lookup and target the same object, and it lets me drop the DSChannelManager import. I also update the comment in onCreate so it names LoginCore's class.

I keep the six blocks inline rather than pulling them into a private helper, even though they differ only in marker class and number. Keeping them inline limits this change to renaming and fixing the target. The pairs must stay exactly as they are:
- onCreate: quadaRex_2 with 10211
- onStart: ly_login_coreCore8 with 10212
- onResume: ly_login_coreCore7 with 10213
- onPause: ly_login_coreCore5_2 with 10214
- onStop: ly_login_coreCore9 with 10215
- onDestroy: lorvaTia_2 with 10216

Swapping any of them would silently route one lifecycle stage into another's handler.

Some things still need checking:
- What `findAnnotatedMethod` returns when no method on LoginCore's class carries the marker and number, and whether `invokeMethod` tolerates a null. If the old code relied on DSChannelManager's class for some handlers, those handlers must now be declared on, or reachable from, LoginCore's class.
- `LoginCore.instance` is read twice per callback. If it is a lazily created singleton, both reads should return the same object. If it could be reset between the two reads, that matters too.
- Other callers of the old `sydaTec_2.sydaTec` proxy accessor and the `sydaTec7` accessor need updating along with this file.

A test should drive a fragment through its full lifecycle and confirm three things:
- Each callback invokes exactly the handler registered for its marker and number pair.
- The handler runs on `LoginCore.instance`.
- The handler runs after super.

It should also cover a missing handler, to pin down that the fragment does not crash. Finally, it should confirm that no lifecycle callback touches DSChannelManager anymore.